A selection group built without an explicit "enabled" value comes out disabled, so its buttons ignore taps. An omitted value should mean an enabled group that responds to presses. The constructor's documentation is also inverted: it says the group ignores presses when enabled is true. That misleads anyone passing the flag on purpose, so the text should match the real behaviour.

The defaults constructor of SelectionGroup takes a bit mask, and each set bit other than bit 1 replaces one argument with its default. For bit 0x80 the code passes false for enabled. Any caller that leaves enabled to its default therefore gets a group that does not react to presses. The comment above the delegation repeats that default, and its 0x88 example says the group ends up disabled. The main constructor's javadoc makes it worse: it describes enabled as true meaning "does not react", which is backwards.

The fix is to make the 0x80 default true and correct the javadoc and the inline comment so all three say the same thing. I leave the other defaults alone, including the 0x10 branch. Its condition is written the other way round but still yields null listeners when the bit is set. I still need to check callers that pass a mask with 0x80 set. Any of them that quietly relied on a disabled group now needs to pass false explicitly with the bit cleared. A test should build a group with mask 0x88 and check that it is enabled. It should also check that a group built with enabled false and bit 0x80 clear stays disabled.